The BmeMemberScreen call sites no longer match the design-system API after it standardized parameter names, so the screen does not compile. The top bar and voucher row calls need updating to the agreed names so this screen builds alongside the other migrated screens.

Right now BmeMemberScreen passes the back-navigation option to FitStatusBarTopBar as `actions`. It hands each voucher to VoucherRow.item as `uiModel`. The shared components now seem to have settled on one set of names. Other screens already use `options` for FitStatusBarTopBar and `onClick` for TopBarOption.NavigationAction. VoucherRow.item probably takes `uiVoucher` now. Because these are named arguments, the old names simply fail to resolve. The fix is to rename the arguments at the call sites, not to add aliases or overloads in the components. Aliases would keep the naming drift that this work is meant to remove.

Nothing else should change. The NavigationAction here already uses `onClick = onBackPressed`. The voucher key stays "${it.id}${it.generatedCode}", and the click handlers stay as they are. I still need to check the other VoucherRow.item callers across the project. The real check is that the module compiles. A quick screenshot or UI test could also confirm that the top bar still shows the back action and that the vouchers still render.